Several DI factory classes, DefaultUserConsentModel_Factory among them, are typed against Wc.d_2 and Wc.h_2. These names are unclear, and that makes the factories hard to read and hard to match with the rest of the dependency-injection setup. Each factory should instead declare itself as a Factory of its model and take Provider instances for each dependency, using the standard dagger.internal types. Construction behaviour must stay exactly as it is. The point is that anyone reading or wiring these classes can see what they are without working out what the single-letter types mean.

DefaultUserConsentModel_Factory implements d_2<DefaultUserConsentModel>. It holds three h_2 fields, one each for the DigitalIdentityRepository, the DigitalIdentityModelMapper and the DigitalIdentityErrorMapper. The constructor and the static create method take those same three h_2 parameters and only store them. According to the class doc, get() builds a fresh DefaultUserConsentModel on each call by pulling from the three providers. The names d_2 and h_2 are unclear. From how they are used, d_2 plays the role of a factory contract and h_2 the role of a provider with a get() method. Nothing in the file says so directly, though.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of the Wc imports. That covers the implements clause, the field types, and both the constructor and create signatures. I'm keeping each type mapping consistent across the whole class. d_2 maps to Factory and h_2 maps to Provider everywhere. Mixing the two vocabularies inside one class would not compile cleanly and would confuse readers. I could introduce local aliases or wrapper interfaces, but that would just add another layer of indirection. Using the dagger types directly is the clearer choice.

The same substitution applies to the sibling factories: KitModelImpl_Factory, ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory, FaceScanImageUseCaseImpl_Factory, and probably more beyond those. It should be done everywhere in one pass. Otherwise callers that pass providers into create() will hit type mismatches. Before I finish, I still need to check whether anything else references Wc.d_2 or Wc.h_2. I also need to confirm that dagger.internal.Provider is available on the module classpath. The bodies of get() and newInstance() are not meant to change, and the parameter order and names stay the same.

A test should construct DefaultUserConsentModel_Factory through create() using stub Providers for all three dependencies. It should then check two things. First, each get() call returns a new, non-null DefaultUserConsentModel. Second, no provider is read until get() is called, which pins down the laziness the create() doc promises.